Several test classes each define their own copy of the same helpers: one reads the text a row shows in a given view, and one gets the shadowed alarm manager. AppointmentTest spells the alarm lookup out inline. These duplicates can drift apart. Each helper should exist once and be shared by every test class.

ReminderTest and NotificationTest each declare an Alarms() method that wraps the AlarmManager system service in shadowOf. ReminderTest and ScreensTest each declare a static Shown(row, id) that reads a TextView's text. AppointmentTest builds the shadowed AlarmManager inline in two places. All of these classes extend AppRun, which already holds the shared state and helpers such as NextStarted. So I am moving Alarms() and Shown() into AppRun, deleting the local copies, and switching AppointmentTest's inline calls to Alarms(). Keeping the same names and signatures means the call sites in the test bodies need no edits.

Once ReminderTest loses its copy, its AlarmManager import is unused. AppRun needs imports for AlarmManager and ShadowAlarmManager, and probably also View and TextView if it doesn't have them yet. ShadowAlarmManager stays in use in ReminderTest only if something else there still refers to it, which I should check. Test behaviour should not change, so the existing tests passing unchanged is the check.